The hand-written data-binding classes for the chat list and several other screens do not compile. Their static id tables refer to view ids through the wrong resource class, and the classes lack overrides that the binding base class probably requires. The module needs to build again.

Right now the static block in ChatListBinding maps the recycler view through R.ViewId, which is not where Android puts generated view ids; those live under R.id. Slot 0 belongs to the root, so the recycler view takes slot 1. That stays as it is; only the id reference has to be corrected. The class also has no invalidateAll or setVariable, and since ViewDataBinding probably declares both as abstract, the class likely cannot be instantiated as written. FriendRequestBinding, MyAccountBinding, PersonalInfoBinding and probably other bindings have the same two problems, so I am fixing them all the same way.

This layout has no variables. So setVariable can simply return false to report that no id is accepted. For invalidateAll, I am delegating to the existing markDirty instead of duplicating its dirty-flag logic here. That way the flag handling stays in one place, and executeBindings keeps clearing mDirtyFlags as it does now. A good check is that the module compiles. Inflating the layout should then bind recycler_view from slot 1, and setVariable should return false for any id.